The layout binding classes rely on a project-local binding base class instead of the standard AndroidX data binding runtime. They should be built on the standard library, so these bindings behave like ordinary data-binding classes and the separate in-house base can go.

Today ImageCardBinding2 builds its view slot array with BindingBase.mapBindings(root, 2, null, null). There is no id table, so the card and the image have to land in slots 0 and 1. The same call shape appears in the other binding classes, such as LoaderBinding2, PlantCardBinding2, TreatmentBinding and PlantDetailsBinding3. I want them all on androidx.databinding.ViewDataBinding. Its static mapBindings takes the DataBindingComponent first, so each call gains a leading null. The root, slot count, includes and id-table arguments stay the same. The per-class size comments still hold.

Moving to ViewDataBinding also means supplying its abstract hooks. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. I still need to check that the intermediate parents, like CardImageBinding6, now extend ViewDataBinding and forward the root correctly. Those are probably among the other files that change. A test should inflate each layout and confirm every slot maps to the expected view type, with the counts unchanged.